The comments around group-action naming are misleading. One says a failed resolution can still be named later, yet failures seem to come back as "Unknown" and are kept like a real name. A stray block comment also sits inside a method. The comments should match actual behaviour so maintainers are not misled.

In the formatter, the lookup reads the cached value under the GroupActionNameKey. It calls getGroupAction only when that value is null or equals the "UnknownGroupAction" placeholder. The comment above this check says resolution is retried so that a group that failed once can still be named later. That reads as a promise that failures are never stuck. Failures, though, probably resolve to "Unknown", which is not the placeholder, so it would be cached and reused like a resolved name. The companion formatter's comment is being corrected the same way: there, getGroupAction never returns null and a failed lookup gives "Unknown". I still need to confirm this file's getGroupAction and caching path behave the same.

I am only correcting comments, not changing what is cached. I will also drop the javadoc-style block in front of the switch on getloopType. It adds nothing beyond the comment just above it and looks odd inside a method body. Nothing changes at runtime. If a test is wanted, it should pin down that a failed resolution yields "Unknown" and is not resolved again on a later call.